The remote render lambda and the other coroutine bodies still refer to the Kotlin runtime through short, unclear aliases: the two-argument function interface, the result-failure check and the Unit singleton. I want them to use the real Kotlin standard library types, so the code reads clearly and works against the actual runtime. Behaviour must not change.

RemoteRenderLambda extends ld.i_2 and implements td.p_2. Its entry point p(obj1, obj2) calls s(...) to get a fresh instance and then calls u with fd.y_2.a. In the body, fd.a_2.e(result) runs before the Parcels are obtained. These names plainly stand for Function2, Function2.invoke, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling coroutine classes (ImportCopyCoroutine, PassEventForwarder, CardVisibilityAction) are moving to the kotlin.* names in the same sweep, so this class should match them.

I'll implement kotlin.jvm.functions.Function2 and rename p to invoke, keeping the @Override. If I only swapped the interface and left p in place, the class would not satisfy the contract. The failure check becomes kotlin.ResultKt.throwOnFailure(result), still called ahead of the Parcel work. The marker passed to u becomes kotlin.Unit.INSTANCE. I am leaving ld.i_2, jd.c_2 and s() as they are for now.

Callers that call .p(...) on this lambda probably need to switch to invoke, so I still need to look at them. A test should check that invoke returns the same result as before for a successful render, and that a failed incoming result is rethrown before any Parcel is obtained.